The dialog helper's nested option and confirm-callback types now go by new names. This activity still uses the old names and imports R from the easypermissions library rather than the app's own frame package, so it no longer builds. It should compile against the current helper and the correct resources.

In showResultDialog, the activity builds a non-cancelable dialog through DialogFactoryUtil.AlertOptions and passes a DialogFactoryUtil.ConfirmCallback. onConfirm opens the order details for the order code and then closes the screen. The helper's nested types are now DialogOptions and ConfirmListener, so these references break. I rename both in place and keep everything else as it is: the same fields (cancelOnTouchOutside, cancelable, message) and the same onConfirm body. I could add a compatibility alias inside the helper instead, but every other caller (the list activities, the breakdown layouts, the grid handlers) is being moved to the new names too. A parallel name would just linger.

The import of pub.devrel.easypermissions.R is also wrong. The resources this screen uses probably belong to cn.com.solvidex.frame, so I point the import there. I still need to check that every R.id and R.layout this class references exists in that package. A manual check that confirming the dialog still opens the order details and finishes the activity is enough.